The cold-order detail screen still fetches the order, loads the product picture and starts the Alipay payment over plain http. The rest of the app is moving to https. This screen should do the same, so order and payment traffic is encrypted and is not refused where cleartext is disallowed.

This activity has three hard-coded http addresses. getOrderDetail uses one for the product-order GET by orderId. Its success callback uses another for the Glide image load, with order.getPic() appended. onPay uses a third for the alipay POST with the order_id param. Each one needs only its scheme changed to https. The hosts, paths, params, placeholder and callbacks stay exactly as they are.

The repeated literals invite pulling out a shared base URL. But the sibling screens are all being switched the same way in place: the order list, product detail, mall, car list, user info and add car screens. A refactor now would touch every caller and widen the risk, so I'll keep this change to the scheme.

This only works if both the API host and the image host answer on https with valid certificates. That still needs confirming, or detail loads and payment will fail through the callbacks' error path. I should also search the project for any remaining http literals.

A test should check three things: that the detail GET, the image request and the payment POST all go to https URLs, and that order_id and the pic path are passed through unchanged.